When the main screen is destroyed, it keeps listening for "interstitial closed by user" messages, so a destroyed screen still reacts to closed ads. Its background scheduler also keeps running. The billing service is unbound only if it has already connected, so a bind that succeeded but has not connected yet leaks. Teardown should release all three.

Right now onDestroy calls super, destroys adsHelper, and unbinds mServiceConn only when mServiceConn.isConnected() is true. Elsewhere the activity registers with mediatorManager for INTERSTITIAL_CLOSED_BY_USER and owns a scheduler. Neither is released here, so the mediator probably keeps a reference to the dead activity and keeps delivering messages to it. The billing check is also wrong. Whether a connection is bound depends on whether bindService returned true, not on whether onServiceConnected has fired yet. If the activity is destroyed before the connection arrives, the binding is never released. I'll store the result of bindService in a billingBound field and unbind when it is true. That still avoids the IllegalArgumentException that unbindService throws when nothing is bound.

In onDestroy I'll unregister for INTERSTITIAL_CLOSED_BY_USER and call scheduler.shutdownNow(). shutdownNow also cancels queued work, which is what I want, because nothing should run after destroy. The test drives the activity through destroy, then resets timeSinceLastAdLaunched to 0 and sends INTERSTITIAL_CLOSED_BY_USER. It asserts the field stays 0, which pins down that the destroyed screen no longer handles the message.